The login-chain tests depend on a separate base class, LoginChainTestBase, that duplicates the shared test base, so there are two overlapping sets of helpers. I want every one of these tests, starting with the real-name check tests, to sit on the single shared SdkTestBase and use its helpers. One base is easier to maintain, and helper behaviour can no longer drift apart between the two.

RealNameCheckTest currently extends LoginChainTestBase and uses verifyRealName, topDialogMessage, and a two-argument loginVerified(game, card). SdkTestBase already has a set of overlapping helpers: latestDialogMessage, clickLatestDialog and loginByPhone. I am folding everything onto SdkTestBase rather than keeping LoginChainTestBase as a thin subclass. A subclass would keep two names alive for the same actions. The tests switch to the shared names: submitRealName replaces verifyRealName and latestDialogMessage replaces topDialogMessage. The new loginVerified takes the phone number explicitly, so callers pass newPhone(). It also no longer initialises the SDK by itself, which is probably why childWithNoTimeLeftGetsOnlyTheExitDialog now calls initSdk() first.

One edge case matters. latestDialogMessage is used inside await, and while it polls, the top dialog may be missing or may not be a CommonDialog. It therefore has to return null in that case instead of throwing, which the shared base does not yet do. The same switch is needed in PlayTimeLimiterTest, HistoryLoginFragmentTest and ApolloSDKTest, including topDialogTitle becoming latestDialogTitle. I also need to check whether any other user of LoginChainTestBase remains before removing it. The child-with-no-allowance test should still show that the exit dialog appears, that the login never completes, and that the game activity finishes.